Nothing checks how weather reaches the watch. When `syncWeatherToBLE` is called with no stored seven-day forecast, the app should broadcast the weather-fail action. Once a forecast is saved, the same call should send the current temperature, weather code and daily maximum to the watch. The HRV auto-test setting (`setHrvAutoTest`) is also unchecked: its open flag and interval should go out as the right bytes. The sync tests should cover both paths, so a regression in either shows up before a real device does.

The sync tests follow one pattern. They connect and sync, call a method on `WriteCommandToBLE`, wait until the fake watch records a payload for the command constant, then compare the bytes. The alarm test does this with `SYNC_ALARM_COMMAND_01`. Weather and HRV have no such coverage. I want one test that checks the failure path first. It calls `syncWeatherToBLE(new CityInfo())` before anything is stored and asserts that a broadcast with action "get_weather_fail_action_gloryfit" appears among the application's broadcast intents.

Next, the test saves a `SevenDayWeatherInfo` through `UTESQLOperate.saveSevenDayWeather`. It has current temperature -3, code "101" and max 2, and then the test calls sync again. The negative temperature matters: it checks that the value is written as a signed byte. I read the weather back with `watch.lastWeather()`. The fake watch probably needs a look to confirm it exposes that. Rather than wait on weather by itself, I send `setHrvAutoTest` with open true and interval 300 right after, then wait for `SET_HRV_AUTO_TEST_COMMAND`. If writes go out in order, which is probably true, the HRV payload arriving means the weather write has already gone. That gives me a barrier and the HRV check in one step.

The assertions pin down exact positions. Byte 0 is -3, byte 1 is 101 and byte 5 is 2. I leave the other weather bytes alone because I don't want to guess their layout. The HRV payload must be {1, 0x01, 0x2C}: the open flag, then 300 as two big-endian bytes. The test also needs imports for `HrvIntervalInfo`, `SevenDayWeatherInfo` and `CityInfo`. No production code should need to change. If the test fails, that points at the weather or HRV encoding itself.